The login agent activity crashes in two situations. One is being started with action "action_login" but without the "bundle" extra. The other is when its manifest entry has meta-data that lacks a "target" entry. In both cases it should not crash: it should carry on or fall through as it does when no target is configured at all. Apps that launch the agent without extras, or that ship incomplete meta-data, currently take the whole screen down.

When `onCreate` sees "action_login", it reads `getIntent().getBundleExtra("bundle")` and passes it to `startAgent`. Nothing checks that bundle for null, and `startAgent` then writes "calling_package" and "calling_sign" into it, so a missing extra ends in a NullPointerException. The comment above that read claims the extra is required, but nothing enforces that. `resolveTargetComponent` has a similar gap. It only checks that `ai.metaData` is non-null, then builds a `ComponentName` from whatever `getString("target")` returns. That value is null when the key is absent, so the constructor is handed a null class name, which probably throws. The catch only handles `NameNotFoundException`, so that failure would escape.

I'll guard the puts with an `extras != null` check rather than creating an empty bundle. This means the target receives no bundle, and I expect it reports its own error (444222002) for that case, though that still needs a look on the target side. I'll drop the now-misleading comment. In `resolveTargetComponent` I'll return null for a missing class name, which matches the documented "returns null" contract. The existing null check in `startAgent` then skips the forward. I'm leaving the double meta-data read and the possibly-null `getCallingPackage` result as they are. Tests should launch with "action_login" and no bundle, and with meta-data lacking "target", and confirm that neither case crashes.